On the tally (suara) and TPS camera screens, the phone's camera is never released when the screen closes, so other apps, or the screen itself when reopened, may be unable to open it. If the camera is already held by another app, or is missing, the screen crashes instead of telling the user. The camera should be released whenever either screen is closed, including right after a picture is taken. When the camera cannot be opened, the user should see "Kamera tidak dapat dibuka" and the screen should close, with no crash.

Both CameraActivitySuara and CameraActivityTPS take the camera from getCameraInstance in onCreate and then use it directly. The Suara screen even says so in a comment: a null from getCameraInstance fails at the next call, which is mCamera.stopPreview. The TPS screen goes on to set up the window and preview with whatever it got back. getCameraInstance probably catches the exception from Camera.open and returns null, which I still need to confirm. That makes a busy camera turn into a NullPointerException rather than a clear message. Neither activity overrides onDestroy, so the Camera object is never released.

In both activities, I'll check for null straight after the camera is acquired. On null, the screen shows a long Toast with "Kamera tidak dapat dibuka", calls finish(), and returns, so none of the preview setup runs. For release, I could use onPause, which is the textbook place. But both screens open the camera only in onCreate, so releasing in onPause would leave a dead camera after resume. Pairing the release with onDestroy matches how the camera is acquired. onDestroy still runs after the early finish(), so the release has to check for null first.

The test class needs two checks, each run against both screen classes in a loop. The first builds each activity with a profemail extra, reads the private mCamera field by reflection, clicks button_capture so the picture path has run, then takes the activity through pause, stop and destroy. It then asserts through the ShadowCamera that the camera is released. The second needs a camera that cannot be opened. A small shadow of Camera whose static open() throws a RuntimeException does this, the same way a device with the camera in use fails. With that shadow, setup() should leave the latest toast reading "Kamera tidak dapat dibuka" and the activity finishing. I reset ShadowToast at the start of each pass so the second screen's toast is not confused with the first's.

The existing capture tests should keep passing, because a working camera follows the same path as before.